BillCategoryService is declared with unclear annotation and type names (ResultBeanEntity, getDisplayId, QuotaEntity<initForTests>) in place of the normal HTTP client ones. The interface is hard to read, and probably cannot be built into a working client. It should read as a plain Retrofit GET call for a category's institutions.

Today getInstitutions carries a ResultBeanEntity annotation whose write attribute holds the path "digital-api/payments/bills/categories/{categoryId}/institutions". Its parameter carries getDisplayId with an IconCompatParcelizer attribute set to "categoryId", and it returns QuotaEntity<initForTests>. The names tell a reader nothing about what each piece does. Retrofit probably does not recognise these annotations, so it cannot build a request from this method. The doc comment already says the "{categoryId}" placeholder must match the parameter binding's name, which points to Retrofit's GET and Path.

I'll use @GET with the same path, @Path("categoryId") on the String parameter, and Call<ResponseBody> as the return type. I'm choosing ResponseBody over a typed model because the role of initForTests is unclear and I don't want to guess at a structure. The placeholder name and the Path value must still be identical. Callers that relied on QuotaEntity still need a look, and the build probably needs retrofit2 and okhttp3 as dependencies. A test with a mock server should confirm that calling getInstitutions("abc") requests the institutions path with "abc" substituted for the category id.